Two Robolectric test classes both need to reach into the GameMap screen. GameMapTest and the Launch test each get the GoogleMap behind the map fragment and read private fields of GameMap by reflection, and each does it with its own copy of the code. GameMapTest keeps private helpers for this, while Launch writes the same steps out inline. The duplication should go, so that a change to how the tests reach the map or a field only has to be made once. Test behaviour must not change.

GameMapTest today has two private helpers. googleMap() looks up the fragment with id R.id.map in the support fragment manager, casts it to SupportMapFragment and calls getMap(). field(name) gets a declared field of GameMap, makes it accessible and reads it from the test's map instance. Launch does the same things inline. It builds a Field for "sp" by hand to get the SoundPool, and it repeats the cast and getMap() expression to reach the GoogleMap before it clicks markers. So the knowledge of how the tests reach inside GameMap lives in two places.

Phone is already the shared test helper that both classes use, for example Phone.run. That makes it the natural home for this code. I'll add two static methods to it. googleMap(GameMap map) returns the fragment's map, and field(GameMap map, String name) reads a private field. Both take the activity as an argument because Phone is a final class with only static methods and holds no instance. field keeps throws Exception, just like the current helper, so the test methods that call it already declare that and need no change. A base test class was another choice, but Launch and GameMapTest have no common parent, and adding one just to share two methods is heavier than putting static helpers in Phone.

In GameMapTest I'll delete googleMap() and field() along with their imports of SupportMapFragment and java.lang.reflect.Field. Every call site then names Phone and passes map: spanSize in the Easter countdown loop, locFailCheckTask in the first-fix test and in the no-location test, sp in the poking test, and locFailCheck in the no-location test. The casts at the call sites stay as they are, to Double, ScheduledFuture, SoundPool and Runnable. GoogleMap is still used as a type, so its import stays. Phone gains imports for GoogleMap, SupportMapFragment and Field.

In Launch the three lines that build the "sp" Field become a single call to the shared field method. The long fragment expression becomes a call to the shared googleMap method. Its SupportMapFragment and Field imports go, and GoogleMap stays.

There are some edge cases to check. The reflection is still GameMap.class.getDeclaredField, so it only finds fields declared on GameMap itself and not inherited ones, which is what it does today. A misspelled name still throws NoSuchFieldException from inside the test. googleMap still relies on the fragment being present and still uses getMap(). Both of these happen at the same moments in each test as before, so the timing relative to Phone.run does not change. One small cost is that each call now says map explicitly. In return, Launch's local map variable works with the helpers without any instance state.

No new test is needed. This is a refactor of test code, and the existing tests are the check. The Easter span assertions, the first-fix camera and marker checks, the sound pool load notification in Launch and the no-location dialog flow should all behave exactly as they do now. If any of them fails to compile or changes result, the move was wrong. I'd also quickly look for other test classes that use the same reflection pattern and might use the shared helpers too.